Guide markers on the rulers cannot be dragged. Grabbing a marker and moving it along the ruler does nothing, so the only way to reposition a guide is to delete it and create a new one, which loses the elements attached to it. Dragging a marker should move its guide along the ruler, carry the attached elements with it, respect the current zoom, and be undoable. After any move, the marker should sit where the guide now is. Attaching an element to a guide, or detaching one, should not change which guide the marker represents or where it is drawn.

Today `DefaultEditPart.createEditPolicies` is empty. Its drag tracker can produce a move request, but no policy answers it, so a drag never becomes a command. The accessibility provider already builds a command from a guide and a position through `createCommandAt`. I can reuse that path so a dragged marker behaves the same as keyboard movement, including moving the attached elements and undo.

I'll install a `GraphicalEditPolicy` in `EditPolicy.PRIMARY_DRAG_ROLE`. It accepts only `REQ_MOVE` and returns null for anything else. From the `ChangeBoundsRequest` it takes the move delta along the ruler's axis: the y component when `isHorizontal()`, otherwise x. The other component is ignored. The delta is in screen pixels, so I divide by the zoom when a `ZoomManager` exists and round to an int before handing it to `createCommandAt`. Without the division, a drag at 200% would move the guide twice as far. I'm assuming `createCommandAt` takes a relative amount, as the delta suggests; that still needs a check against the provider.

The notification hooks need rethinking too. `clearModel` only refreshed the parent, which is right when the guide is removed because the ruler then drops this part. When the guide is only moved, the part stays, so after the parent refresh I'll call `refreshVisuals()` if the part still has a parent. `replaceModel` used to re-register the part under a new model, treating a change as "this marker now shows another guide". It is probably called when an element is attached or detached, and swapping the model there is wrong: the marker still shows the same guide at the same place. So it becomes a no-op. I still need to confirm who calls it and with what argument.

A test should pin down four things. A move request on a marker yields a command that shifts the guide by the axis delta divided by the zoom. Undo restores both the guide and its attached elements. The component of the delta across the ruler's axis has no effect. Requests other than `REQ_MOVE` give no command. It should also check that attaching an element to a guide leaves the marker's model and the edit part registry unchanged.